The mini-program message row no longer fits the shared message-row framework that the other rows (name card, calendar) now follow. The base row's binding, click, long-click, revoke and "more" entry points have changed, and the image loader and contact-info APIs moved with them. As a result this row no longer overrides the right hooks and no longer builds against the current utilities. It should bind, open the mini program on tap, and show the same long-press menu as the other rows: forward, revoke with its tip, more, delete. Thumbnails and icons should keep loading as before.

Today this abstract row overrides isContentClickable, bindData, onContentClick and onContentLongClick, and those are the hooks it uses to cache the parsed WeAppMessage, start the async sender lookup, launch the mini program and build its menu. The base class now drives rows through isItemClickable, onBindItem, onItemClick and onItemLongClick, and the name card and calendar rows already bind through onBindItem. If I leave the old names, the @Override annotations stop compiling. Worse, any method that still compiled would never be called, so taps and binds would quietly do nothing. I will rename all four and keep their bodies as they are, including the reference comparison of LinkMessage that decides whether the cached parse is dropped.

The menu actions need the same treatment. Revoke should go through revokeMessageWithTip, and the "more" entry should call showMoreActions(true), matching what the name card and calendar rows now call. I am keeping the menu order the comment describes (forward, revoke only when canRevoke, multi-select, delete, then the debug appid dump), because the tapped index is resolved through that same ActionList. For the sender lookup I will pass messageItem.getSenderId() rather than reaching into getMessage().sender. The calendar row already reads the sender that way, and it keeps this row off the raw message field.

getFailsafeUrl currently runs linkUrl through StringUtil3.nullToEmpty. linkUrl is probably a byte field on the LinkMessage, so I will convert it with StringUtils2.bytesToStringSafe. The surrounding try/catch and the empty-string default both stay, so a missing link message still yields "". I have not checked whether StringUtil3 is still used elsewhere in this file, so I am leaving its import alone for now.

The image calls have to follow the loader's renamed methods. The icon uses loadWithCache with item_icon_app_brand as the fallback. The thumbnail keeps its three branches. An absolute path that exists on disk goes through loadFallback. A non-empty thumbUrl goes through loadWithSize, with the same -1 and 3 arguments. A file id builds a ContactInfo and goes through loadContactPhoto with default_pic. An absolute path that is missing on disk must still fall through to the remote thumbUrl load, and that behaviour follows from the unchanged condition.

The ContactInfo constructor is the part I need to be careful with. The code passes (thumbFileId, thumbSize, thumbAESKey, ...). The constructor now probably expects the AES key before the size, so I will swap those two. If the types happen to line up, a wrong order could compile and then fail to decrypt or size the image, so I want to confirm the signature before relying on it.

A test should check three things: binding a LinkMessage populates the title and icon, a tap calls launchWxa, and a long press builds the menu in the stated order, with revoke appearing only when canRevoke is true. It should also cover each thumbnail branch, including an absolute path missing on disk falling back to thumbUrl, and the file-id branch passing the key and size in the right positions. A null link message should make getFailsafeUrl return an empty string. Other subclasses of the common row probably still need the same renames, and those need a look too.